DriveSyncer writes its debug output for a file's download URL under a meaningless hard-coded tag, so filtering logcat by the class tag misses it. In the same class, a variable called "local" holds content read from Drive, which misleads readers. Logging and naming should be consistent and clear.

When IConstants._DEBUG is true, DriveSyncer logs file.getDownloadUrl() with Log.e under the literal tag "afdsfadsfd". That string is unclear and does not match the class's own TAG, so a developer filtering logs by that tag never sees the line. The fix is to pass TAG. I should confirm that DriveSyncer declares TAG and what it resolves to. It is probably tied to the class name, in the same way the OnAlarmReceiver fix now derives its TAG from OnAlarmReceiver.class and no longer from ComponentInfo.

The other issue is the variable localFile. It holds getFileContent(file) for a Drive file that was just fetched with mService.files().get(fileId). It is remote content, not a file, and it can be null when the file has no download URL or the read fails. Renaming it to remoteContent makes that clear. Behaviour does not change, because the same value still goes to jsonUtils.writeEventIntoDataBase. The null case stays as it is for now, though it deserves a look later. This is a rename plus a tag fix, so there is nothing new to test beyond checking that the code compiles.